Other modules try to open the high-level politics Q&A detail screen (NetAskHighDetailsActivity) through the router path "/module_net_ask_politics/NetAskHighDetailsActivity", but the activity has no route, so navigation fails. It also needs to receive the politicsId the caller passes, so it can load the right item.

Right now NetAskHighDetailsActivity carries no ARouter route annotation. A navigation built for "/module_net_ask_politics/NetAskHighDetailsActivity" therefore finds no destination. The fix is to register the class under that path, matching how the service, mine, fact and live-event screens are being registered alongside it. There is a second issue. Callers hand politicsId over as a string extra, but no generated injector fills the field for this class. Relying on ARouter.getInstance().inject would probably leave politicsId null.

So I read politicsId from the intent at the top of initView, before any view setup or request that might use it. This mirrors the direct getStringExtra reads in the sibling activities. If no extra is supplied, politicsId becomes null, and the later loading code still needs a look for how it handles that. A test should navigate to the path with a politicsId extra and check that the activity opens with politicsId set to that value.